Several problems in rate table handling need fixing, each with a test to hold it.

- **Shared table across users.** The rate service remembers only one "currently open" rate table for everyone. When two users open rate nodes on different risks, an Excel import by one user can land in the table the other user opened. Each user should keep working in the table they opened.
- **Partial imports.** When one row of an import fails, the rows before it in the same batch stay in the table. A failed batch should leave none of its rows.
- **Backslashes.** Cell values such as `C:\new\` should be stored exactly as written.
- **Stale tables.** After an input is added to a rate node, reopening the node should rebuild the table so the new column can be imported.
- **Rate codes.** A rate code that cannot be part of a table name, such as one containing a hyphen, should be rejected with a clear message. It should not produce a broken table.

The rate service keeps a single map of the last opened table: its name and the column structures. Every later call reads from that map, including the condition queries, the column key lookups and the import. The service is a singleton, so two users opening rate nodes on different risks overwrite each other's entry, and an import goes into whichever table was opened last. The fix is to key that state by the user id taken from `ThreadLocalContext`, so the service holds one inner map per user, with concurrent maps for both levels. The `ThreadLocalContext` suggests storing the state there instead. I avoid that because the table has to survive from the request that opens the node to the later import request. A per-request context would lose it, while a map keyed by user keeps it. A missing user collapses to a trimmed empty key, so it still gets a map rather than failing.

Partial imports come from the SQL runner. The import task opens a connection, turns off autocommit, and then runs every statement through `jdbcTemplate.execute`, which borrows a different connection from the pool. The commit and rollback therefore act on a connection no statement ran on. I wrap the task's own connection in a `SingleConnectionDataSource` with close suppressed and run the statements through a `JdbcTemplate` built on it. That way the rollback really undoes the batch. I also rethrow after rolling back so the caller can see the failure instead of it being swallowed on the worker thread. The benefit task has the same shape, so it gets the same change. The import log that reports a row count also appears to count one past the last row, so I correct it to `line - 1`.

Backslashes in cell values probably get lost where the import builds its SQL text. I still need to look at how values are quoted on the way in. What I want the test to pin is the observable result: importing `C:\new\` into column `bf` reads back as exactly `C:\new\`.

For rebuilding after an input is added, `rateDetailQuery` has to notice that the node's inputs no longer match the existing table's columns and recreate it. A new input called 保额 yields column `be`. The test helper that builds the workbook maps node keys to row positions through a fixed list, so that list needs `be` appended to place the fourth value.

The rate code becomes part of the table name. A code like `FL-2023` is accepted by the self-add call but cannot form a usable table, so `rateDetailQuery` should report "费率编码只能由字母、数字和下划线组成！" in `errorInfo`.

The tests cover each of these separately:

- **Backslashes:** one import of `C:\new\` followed by reading the column back.
- **Rollback:** a second import of two rows where the second row's value, a string of 300 ones, is longer than its column allows. The table should still hold exactly one row afterwards. I do not assert the success flag of that second import, only the row count.
- **Two users:** open one risk as "tester", create another risk and open it as "other", then switch back and import. The first table should gain a row and the second should stay empty.
- **Reopen:** import, add the 保额 node, reopen, import four values, and read "5000" from `be`.

Each test drops its tables at the end so the tests stay independent.